In MultiPathSelect, a search request does nothing when only a search handler is set and no click handler is set. A "search" action with no search handler set can also fail. Each action should run when its own handler exists, and be skipped quietly when it does not.

Right now process() does all its work inside a check on on_click_handler != null. So if a form element has only on_search_handler set, the "search" branch is never reached. The inner branches pick a handler by the process_action value from the request's URIDispatcher, but they never check that the chosen handler exists. A "search" request with no on_search_handler would call process() on null. That would probably be caught by the surrounding try, but only by accident.

I'll widen the outer check to either handler being set, and guard each branch with its own handler check. I'm keeping the existing structure instead of restructuring the method, so a null action_type still does nothing. Tests should cover these cases: only a search handler set and a "search" request runs it; only a click handler set and an "open" request runs it; with no matching handler, setDynamicAction is never called.